The adapters' bind methods are annotated with an unclear import, `a.b.i0`, instead of the standard nullability annotation. Readers and tooling cannot tell that the holder and payload parameters are non-null. This should be fixed so the intent is clear and lint and IDE checks can rely on it.

Right now `ChangeServerAdapter` imports `a.b.i0` and puts `@i0` on the `holder` and `payloads` parameters of `onBindContentViewHolder`. The name says nothing about what it means. Its usage matches the non-null annotation other adapters use, such as `MaskAdapter` and `FilterAdapter`, which are getting the same cleanup. So I'm replacing the import with `androidx.annotation.NonNull` and annotating both parameters `@NonNull`. The method body, which sets the name text and checkbox state from `getItem(position)`, stays as it is.

I'm not touching the `a.b.j0` usages elsewhere here. The binding classes show those map to `Nullable`, but this file only uses `i0`. Other files still importing `a.b.i0` probably need the same swap, and I'll check for leftovers with a project-wide search. Annotations don't change runtime behaviour, so a test only needs to confirm that the module compiles, that the override still matches `LoadMoreAdapter`'s signature, and that lint reports no unresolved annotation types.